The sniffed-video list adapter, like several other RecyclerView adapters and view holders in the app, is written against cryptic single-letter RecyclerView members: a_2, x, b(), a(), c() and a.a(). This makes the code hard to read and review. It also ties it to names that may not exist in the RecyclerView library the project compiles against. The wanted outcome is that these classes use the standard RecyclerView Adapter and ViewHolder API names, with list refreshing and click handling behaving exactly as they do today.

SniffVideoAdapter extends RecyclerView.a_2 and overrides b(ViewGroup, int) to inflate sniff_found_videos_item. It overrides b(RecyclerView.x, int) to bind videos.get(position), and a() to return videos.size(). The view holder extends RecyclerView.x and reads its row index through c() in the click handler, where it range-checks that index against videos before flipping the selected flag. Refreshes go through adapter.a.a() after the outer videos list is replaced. From how they are used, these names probably correspond to onCreateViewHolder, onBindViewHolder, getItemCount, ViewHolder, getAdapterPosition and notifyDataSetChanged.

I rename to the public API in place rather than adding wrapper methods. Wrappers would keep the odd names compiling against a library that may lack them. The @Override annotations will confirm that each rename matches a real superclass method. The range check on getAdapterPosition() stays as is, since a click can still arrive for a row no longer in videos, including a negative position. Both refresh sites, the observer that clears and refills videos and the selection update guarded by refreshList, switch to notifyDataSetChanged().

The same names appear elsewhere. TabSelectPopup, BookmarkAdapter, BookmarkListActivity, BrowserWebViewClient (which calls sniffView.adapter.a.a()), DownloadsPage, DownloadItemViewHolder and MaxHeightRecyclerView all need matching renames, and other users probably exist too, so a project-wide search is worthwhile. A test should check that the item count follows videos.size(), and that a click at a valid position toggles that video's selected state. It should also check that an out-of-range position leaves the list unchanged.